Many editor activities handle the camera result by matching a bare literal request code of 10 in onActivityResult. Nothing ties that number to the code that launches the camera. If it drifts, photos silently stop appearing. Each handler should match the shared camera request code instead.

Right now the onActivityResult switch in EditShopActivity treats request code 10 as the camera return. When the result is RESULT_OK it calls setPhotoView, which probably reads the shot from a fixed cache path rather than from the Intent. The same hard-coded 10 repeats across many activities, including HouseModifyActivity, OldGoodsEditorActivity, ResumeEditorActivity, MyShopSetting and MyAlbumActivity. Those handlers only work as long as whoever starts the camera also happens to pass 10. I'd rather every handler refer to one named value, PhotoUtils.GET_IMAGE_BY_CAMERA, so the start and the result sides cannot drift apart.

The cost is an added PhotoUtils import and the same one-token swap in each activity. Behaviour should not change. That is true only if the constant equals 10, or if every camera launch uses that same constant, so both points still need a look. It also needs to be a compile-time constant to be legal as a case label. A test should check that taking a photo still fills the photo view in each editor.